The Gitee configuration dialog looks up its title, its button background colour and its "saved" toast by raw numeric resource IDs. Nobody can tell which resource each number means, and the IDs can silently point at the wrong thing or break when resources change. The dialog should refer to these resources by name so it stays readable and correct across builds.

Today GiteeConfigureDialog passes stringOf(2131820658) to BaseDialogFragment as its title. It colours both the cancel and confirm buttons with ContextCompat.getColor(requireContext(), 2131099701) and a 20dp corner radius. After saving it toasts getString(2131821035). These integers are generated resource IDs hard-coded as literals, so the compiler can't check them. If the resource table is regenerated, the dialog may show the wrong text or colour, or crash on a missing resource. The fix is to use the symbolic R references: R.string.gitee, R.color.configure2_button and R.string.configure2_saved.

The same literals show up in other screens. UcloudConfigPage uses 2131099701 and 2131821035 in the same roles, so those should map to the same names and stay consistent. I need to confirm this file resolves the right R class; other files sometimes need an explicit import. Behaviour shouldn't change. A quick UI check should confirm that the title reads "Gitee", both buttons keep their colour, and the saved toast still appears.